When the operator app hands control back to report synced licences, our licence sync fires only if the returned user id equals the last licence ids, which is the wrong value. It should fire when the id matches the linked operator-app account.

On a switch back from the operator app, OnSwitchFromCalbenex parses the response and calls sendSyncLicensesRequest only when the id is non-null and equals CalbenexIntegrationManager.lastLicenseIds. That field holds licence identifiers, not a user id, so the comparison is a category error. The manager now has calbenexUserId, which holds the linked account as the last user fetch found it, so I compare against that and keep the null guard.

OnSwitchAndResume also writes isLicensesChanged. The manager's field is named licensesChanged, so that name probably no longer resolves. I rename the write and its comment, and leave the early return on a missing id in place.

A test should check that the sync runs when the parsed id equals calbenexUserId. It should also check that the sync is skipped when the id differs, when the id is null, and when calbenexUserId is null.